The Robolectric tests in the consumer app keep repeating the same boilerplate. To check that a screen opened another activity, each test fetches the next started intent and compares its component class name by hand. Several test classes also carry their own private helper that builds a JSON user and posts it to the auth-create endpoint, each with a hard-coded name. This copying makes the tests noisy and lets them drift apart. I want one shared way to assert "this activity opened that one" that still hands back the intent, and one shared way to create a named backend user.

Right now every navigation check in RequestCreateTest follows the same pattern. It calls nextStarted on an activity, reads getComponent().getClassName() from the result, and compares that with some Activity class's getName(). When the test needs extras afterward, such as the mobile for ConfirmOTPActivity or the intent it passes to launch for RequestCreateActivity, it first stores the intent in a local and then asserts on it in a second statement. HomeActivityTest probably also has an assertStarted helper doing the same job without returning the intent. So there are two idioms for one check, and one of them throws away the intent that callers often want.

Both idioms can become a single base-class helper on AppTestCase. It takes the launching activity and the expected class, asserts the class name, and returns the Intent. Then a caller can write opened(cities, RequestCreateActivity.class) straight into launch(...), or chain getStringExtra onto it, with no temporary variable.

I'd rather have it return the intent than keep a void assertStarted next to a getter. With the return value, one name covers both the assert-only case and the assert-then-inspect case. This matters in spots like ConfirmOTPActivity, where I need to check the "mobile" extra and then launch the intent.

User creation has the same problem. RequestCreateTest and RequestQuotationTest each define a private newUser(mobile) that builds a JsonObject with the name "Helper Three" and POSTs it to /api/v1.0/auth/create. HomeActivityTest builds the same object inline for "Nila Menon" and also sets an email. LoginJobsTest has its own newUser(mobile, name, email), and callers read .get("id") from its result.

The shared version should take the name and the mobile and return the created user's JSON, so that LoginJobsTest can still pull out the id. The name and mobile order changes for LoginJobsTest callers, so every call site must move to the new argument order. The shared helper drops the email field. HomeActivityTest currently sends nila@example.com, so I still need to check whether any assertion in that test depends on the email. If one does, the helper needs an optional email parameter.

After the private copies are gone, each file's unused imports should go too: JsonObject, Intent where it's no longer referenced, and LoginJobsTest's retrofit and User imports. That cleanup depends on what the rest of each file still uses, so I'll check per file.

Smaller cleanup: the RequestListActivity row checks currently cast findViewById to TextView and call getText().toString(). They can use the text(view, id) overload that RequestQuotationTest already uses, which returns the string.

These are test-only changes, so the thing to verify is that behaviour hasn't moved. Every test should still fail when a screen opens the wrong activity, because the helper must assert on the class name rather than just return whatever nextStarted gives back. The extra checks on request_id, quotation_id, mobile and category_slug still run against the intent the helper returns. Running the whole suite after the refactor is the check.